The hand-maintained Moshi adapters, such as the one for AnrWatchDogData, depend on a project-local JsonExceptions helper. It lives in more than one package across the codebase (lb in some adapters, jsonutil in others) and supplies unexpectedNull, missingProperty and the default-constructor marker. Keeping these private copies means duplicated code and several versions of the same behaviour that can drift apart from what Moshi itself does. The adapters should report null and missing fields, and find the synthetic defaults constructor, exactly the way Moshi's own generated adapters do. No field names, JSON keys or mask logic should change.

Today AnrWatchDogDataJsonAdapter imports lb.JsonExceptions. It uses that helper in three ways: JsonExceptions.unexpectedNull when "t" or "a" holds an explicit null, JsonExceptions.missingProperty when threshold is still null at the end, and JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor through getDeclaredConstructor. Other adapters import the same-named helper from jsonutil instead, so the helper exists in more than one place. I want a single source, and the obvious one is the helper Moshi already ships for generated adapters.

The fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER at the same sites. The other option would be to consolidate the local copies into one project module. That still leaves us maintaining code that duplicates Moshi and can drift from it. Util is internal API, so a Moshi upgrade could break us. Our adapters already mirror the codegen output, though, and codegen relies on exactly this class, so the risk is acceptable.

The call signatures stay the same: property name, JSON name, then reader. That keeps every argument in place, "threshold"/"t" and "action"/"a" included. The mask handling does not change. The -7 fast path and the mask0 plus null passed into newInstance stay as they are. One thing needs care: the marker class must match the synthetic constructor's final parameter type. I should confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the constructor-marker class Kotlin emits, or the lookup will throw NoSuchMethodException.

The same swap has to happen in AdUnitDataJsonAdapter, NotificationDataJsonAdapter, RtbResponseBodyDataJsonAdapter and the remaining adapters. In the RTB adapter I'll also replace the unclear reader calls (e, q, L, P, Q) with beginObject, hasNext, selectName, skipName and skipValue while I'm there. After that the local JsonExceptions classes are probably unused and can go, but I need to search for any remaining references first. Tests should cover four things. An explicit null for "t" should throw JsonDataException naming threshold/t. A missing "t" should throw the missing-property error. Omitting memoryTrimLevelFilters should go through the constructor path and apply its default. JSON with both optional keys present should take the direct-construction path.